The base activity's modal progress dialog is controlled by two methods called showProgress3 and hideProgress2. The numeric suffixes tell readers nothing, and the two halves of one show/hide pair don't even share a number. Every screen that implements showMessage and finishLoading calls them. The pair should get matching, descriptive names that say they show and hide a blocking progress dialog. Behaviour should not change.

Today showProgress3 shows progressDialog if it is not already showing and the activity is neither finishing nor destroyed. hideProgress2 dismisses it under the same lifecycle guards plus a null check. The show side still dereferences progressDialog without a null check, so calling it before onCreate throws. I am keeping that as is and leaving the comment in place, since this is purely a naming cleanup. The numbered names hint that other progress variants once existed or still do, and this pair is the blocking-dialog one. I will call them showBlockingProgress and hideBlockingProgress so the pair reads symmetrically and the modal nature is explicit.

Inside the base class, onDestroy and both error-dialog paths call hideProgress2, the error paths before showing a message, so those switch over too. Every subclass that overrides showMessage and finishLoading must be updated: AddNotesActivity, RecordDetailActivity, LogActivity, ContentHomeActivity, and the rest. I'll search the whole project for any remaining reference to either old name, because any caller I miss breaks the build. No shim is needed. Existing tests should pass unchanged once their call sites use the new names.